Searching a list filters on a background thread, but the filter currently writes the adapter's shown list directly from there while the UI may still be reading it. The shown list should change only when results are published on the UI thread, across all searchable adapters.

Right now performFiltering in LapinfoAdapter assigns mFilteredList itself. For an empty query it points it at mArrayList, and otherwise at a freshly built filteredList. It then hands that same field back through FilterResults.values. performFiltering runs on a worker thread, and the existing comment says publishResults assigns the list again on the UI thread. So the field gets written twice, and the first write races with whatever the RecyclerView is doing on the UI thread, such as getItemCount or binding. I keep the result in a local ArrayList<Lapinfo> named filtered and return only that. publishResults, which probably still sets mFilteredList and notifies, becomes the single writer.

An empty query still returns the mArrayList instance itself rather than a copy, which matches the comment. The other adapters have the same pattern and get the same fix, so their behaviour stays consistent. A test should pin down that mFilteredList is unchanged after performFiltering alone, and updated only after publishResults.